The weather code no longer agrees with itself. The class that fetches weather and feeds the at-a-glance widget, calendar dialog and hourly forecast list is named like a click listener. Different files also refer to the forecast summary type under three different owners, and to temperature helpers on an object that may not exist. The weather code should use one clear, consistent set of names and build again.

Right now `WeatherData` builds its current summary as `OnItemClickListener.WeatherForecast` and calls `formatTemperature`, `getIconRes` and `celsiusToFahrenheit` through `with(WeatherFormatter)`. Elsewhere, `WeatherManager.getForecastPreviews` returns `WeatherAdapter.WeatherForecast`, and `ForecastIconCycler` imports `WeatherData.WeatherForecast`. So one value has three different owners. The provider class that `AtAGlanceController`, `CalendarDialogModel` and `HourlyForecastAdapter` hold is called `OnItemClickListener`, which says nothing about what it does. I'm settling on `WeatherProvider` as the provider name, with its nested `WeatherForecast` as the single summary type. I'm also moving the formatting helpers onto `WeatherManager`, so `toCurrentSummary`, `getSummaryAt` and `convertTemperatures` follow those names. `WeatherManager` is a class whose constructor takes a `LauncherScreen`, so `with(WeatherManager)` only compiles if it has a companion object exposing those three helpers. I still need to check that. I'm also adding the `Transient` import, and I need to confirm which property in this class it is for.

The logic itself stays as it is. `getSummaryAt` still returns null when `pointAt` finds nothing, and the icon is null when the point has none. `convertTemperatures` still converts in place, so calling it twice converts twice. Every caller of the provider has to be updated together. A test should check that `getSummaryAt` returns null with no matching point. It should also check that otherwise it returns the formatted temperature plus the icon resource, or a null icon.